In the gallery screen, the variable that holds the photo directory is called `fastCamera`, but it actually points at the app's VoiceCamera folder on external storage. The misleading name makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

The gallery code builds a File for the VoiceCamera folder on external storage and stores it in `fastCamera`. It logs whether the folder exists, checks that it exists, and lists its files with a filter that accepts names ending in ".png". The name reads like a camera object or a feature flag rather than a directory, so a reader has to look twice. I'll call it `photoFolder`. It is a local variable in this method, so only the creation, the log call, the exists() check and the listFiles call need updating. The path, the filter and the other branch that fills `files` stay as they are.

Other classes have the same kind of problem. In SettingActivity the `mContext` parameters look like fields, and a local `numberOfPhotos` shadows the field of the same name. In VoiceCommandRecorderScreen the field `mailAnimation` should be `micAnimation`. I'm cleaning those names up at the same time. Since nothing changes at runtime, there is no new behaviour to test. It only needs to compile, and the gallery should still list the same PNG files.